Sub-modules push update-dialog managers through UpdateManagementService, but they cannot emit an empty value to clear or dismiss the current dialog. The service should accept and carry "no dialog" as a valid emission. Its accessor style should also line up with the Kotlin property access used around it.

Right now emitUpdateVersionDialogManager accepts only a non-null UpdateVersionDialogManager, and updateVersionDialogManagerSharedFlow is typed SharedFlow<UpdateVersionDialogManager>. A sub-module can raise a dialog but has no way to say "nothing to show". The related query contract is also moving to Result<DeviceAppUpdateInfo?>, so an absent manager needs to be a legal value. Making both the parameter and the flow element nullable is the smallest fix. The other option, a separate dismiss call or a sentinel manager, adds API surface for no clear gain.

The factory path currently calls getUpdateManagementService(). It changes to property access, updateManagementService, to match how the manager now reads receivedUpdateJobSharedFlow. Collectors of the dialog flow probably need a look so they treat null as "no dialog" and don't crash. A test should check that emitting null reaches subscribers as null and that a non-null manager still arrives unchanged.